The play/pause click handling for video pages in the gallery treats each holder's layout reference (`rowLayout`, `host` and `binding`) as a `HideMediaDao` from the media storage package. That type has nothing to do with a video page's views. The holders probably expose these references as the video page binding, so this file likely does not compile, and it misleads anyone reading it. The handler should refer to the binding type the holders actually use, `VideoPageBinding`. Play/pause behaviour must not change for any of the three holder kinds.

`ClickDispatcher.onClick` has three nearly identical branches, one each for the video row holder, `FrameHolder` and `FrameHolder2`. Each branch checks the holder's playing or selected flag. It then pauses or starts the `VideoView` held in the binding's `videoView` field. Next it sets the `ImageView` in `contentSetter` to `ic_play_vector` or `ic_pause_vector`. The icon shows the next action, and the flag flips only after the view has been updated. In every branch the holder's layout reference is first stored in a local variable typed `HideMediaDao`, imported from `app.media.FavoriteStore2`.

The problem is that declared type. A hide-media DAO is a storage concept, yet here it is given `videoView` and `contentSetter` fields. I expect the holder fields `videoHolder.rowLayout`, `frameHolder.host` and `frameHolder2.binding` are declared as `VideoPageBinding` from `app.gallery.adapter`. If so, assigning them to `HideMediaDao` locals is a type mismatch, and the file probably does not build. Even if it did, the type misdescribes what the code handles. I still need to confirm the holder field types in the project before relying on this.

The fix is narrow. I replace the `HideMediaDao` import with `app.gallery.adapter.VideoPageBinding` and retype the twelve locals across the three branches to match. I could go the other way and retype the holder fields to `HideMediaDao`. That would spread a storage type into the adapter layer, and it would touch files that have no reason to change. I could also drop the locals and reach through the holder directly. That is tidier, but it reshapes each branch more than needed. Keeping the locals limits the change to the types. The names `hideMediaDao` and `hideMediaDao2` no longer fit the type, but renaming them is cosmetic, and I'd rather do it separately so this stays a type correction.

The casts to `VideoView` and `ImageView` on `videoView` and `contentSetter` stay as they are. The binding probably exposes those fields as a general view type, so the casts remain necessary. I need to check that `VideoPageBinding` really has fields with exactly these two names. If it names them differently, the retyped locals will fail to compile at the field access rather than at the assignment.

The rest of the method, including the `Intrinsics2` null checks on the holder and the order of pause/start, icon update and flag flip, does not need to change. No other type or member in the file is affected. I also want to make sure the `HideMediaDao` import is not used anywhere else in this file before removing it. If it were, removing it would break something outside these three branches.

A test should cover each of the three holder kinds. Tapping while playing should pause the `VideoView`, show the play icon and clear the flag. Tapping again should start playback, show the pause icon and set the flag. Checking two taps in a row confirms that the flag and the icon stay in step. Beyond that, the most direct check is that the module compiles with the holder fields typed as `VideoPageBinding`.